The test for returning from the endless run and from a challenge asserts on the global `MainScreen.currentPanelId`, a number that does not prove the right page is on screen. It should check that the tournament or challenge page's own panel is shown. That makes the test follow what the player sees.

Today `theEndlessAndChallengeEndsReturnToTheirOwnPages` calls `MainScreen.instance.enter(3)` and `enter(4)` and then compares `MainScreen.currentPanelId` against 27 and 29. That only pins down a bookkeeping number. If the id is set but the page is not actually shown, or if `currentPanelId` stops being maintained, the test breaks or misleads for the wrong reason. I'd rather assert on what is really attached: after mode 3 the tournament page's `rewardItemPanel` has a parent.

For mode 4, the challenge page is recognisable by `crystalPanel` being attached. `crystalPanel` may also sit on other pages, probably including the tournament one, so I also require that `rewardItemPanel` has been detached. That distinguishes the two pages and catches a challenge end that leaves the tournament page behind. I keep the page numbers 27 and 29 in the assertion messages so failures still point at the intended page. Whether those panels belong only to those pages still needs a look in MainScreen.